Choosing a favourite team in the persona picker can leave the wrong team stored. While the topic update is in flight, the previous favourite may still be loading, and that load can store its own id after the new choice, overwriting it. No test covers the picker, and the start-up tests assume the drawer has appeared after a fixed number of quiet rounds, which fails when loads run slow under load. The pick should always stick, and a test should cover the picker and prove it.

Right now `PersonaListingFragment.updateFavoritePersona` calls `NotificationUtil.updateFavoritePersonaTopicIfNeeded` and `AppPersonaProvider.updateFavoritePersonaIfNeeded` back to back. If the topic update starts a load of the previous favourite, that load can finish after the new id is written and write the old one back. The fix is to run all of this inside `AppPersonaProvider.getFavoritePersona`'s callback, so the old favourite is loaded before anything changes. The new screen still opens only from the update callback, and only when the host is `PersonaPickerActivity`. Another option would be to cancel the stale load, but waiting for it is simpler and needs no new state in the provider.

In this test file, `drawerMenuOpensASubmenuLeafOnItsTabAndSwitchesPersona` trusts `Start.run()` to land on the drawer. Under load the loads can outlast Start's quiet rounds, so I switch it to the shared `Start.until("ComponentDrawerActivity")` helper. That helper steps the screen on up to 40 times until the activity's simple name matches. The offline, splash and recovery tests get the same treatment.

The new test, `personaPickerSetsTheFavourite`, first waits for the drawer so a favourite is already loaded. Then it launches `PersonaPickerActivity` through an Intent on `AppRunner.app` and waits until that screen shows. It clicks "Tigers" and waits until the drawer appears again. Finally it checks that `PreferenceUtil.getString("favorite_persona_id")` is "tigers". That final check fails if the old favourite's late write wins.